The reservoir release methods (Modified Puls, specified outflow, rule-based release) do not share one parent type, and each reports its routing method under a different accessor name: getRoutingMethod, getRouteMethod or getMethod. Code that handles a reservoir generically has to know which concrete class it holds before it can ask what method it uses. All these methods should sit under one common reservoir parent and answer the same question the same way, so that comparing, copying and attaching routes works uniformly.

Today PulReservoirRoute extends ReservoirRoute and overrides getRoutingMethod to return RouteMethod.MODIFIED_PULS. It uses that accessor in three places. initializeState compares it with getCurrentMethod to decide whether a cold start has to be abandoned with warning 41350. attachRoute accepts a route only when both routing methods are equal. readProperties reads Storage and the other keys only when the parsed method matches. SpecifiedOutflowRoute uses a differently named accessor, and RuleBasedRelease hangs off BasinElement2, so the same concept has three spellings and no shared type.

I am moving PulReservoirRoute onto ReservoirEvent, the parent the sibling methods are also moving to, and renaming its override to getRouteMode. I could have kept getRoutingMethod and aliased it, but that keeps the split that causes the trouble. Each of the three internal call sites switches to getRouteMode, and their comparison logic stays as it is.

Some things still need a look. attachRoute still takes a ReservoirRoute and calls super.attachRoute. I need to confirm that ReservoirEvent declares that method with a compatible signature, and that ReservoirRoute exposes getRouteMode; otherwise the @Override and the call will not compile. Any callers elsewhere that use getRoutingMethod on a Puls route have to be renamed too. A test should check three things: getRouteMode returns MODIFIED_PULS; attachRoute ignores a route of a different method and accepts a Puls one; and a cold start where the current method differs still issues the warning and falls back to a warm start.